The page screen holds its WebView in a static field. This keeps a finished screen and its WebView alive after the screen closes. The banner and WebView are also never released. Each screen should own its own WebView and free it, and the ad, when it is destroyed.

Right now `pag` is a static field on `Pagina`. The comment on it says this is deliberate, so that the listeners and later instances use the WebView from the latest onCreate. The cost is that the static reference pins the last WebView, and through its context the whole Activity, after that Activity is gone. Nothing overrides onDestroy, so neither `adView` nor the WebView is ever destroyed. I'll make `pag` an instance field. The inner listeners probably reach it through the enclosing instance anyway, so they still need a look but not a rewrite. I'll also add onDestroy. It calls `adView.destroy()` when the banner exists, detaches `pag` from its parent `ViewGroup` before calling `pag.destroy()`, and then calls super.

There is an edge case to check. The error path seems to remove the container, so `pag.getParent()` could be null at destroy time and the cast-and-remove would fail. I'll verify this or guard against it. The tests read `Pagina.pag` statically, so they must take the activity and use `pagina.pag`, including the helpers `ultimaUrl` and `terminarCarga`. A test should check that destroying the activity releases the WebView.